The table row models import their table types (TableRowProvider, TableRowData, TitleItem, ColumnType) from a scattered mix of packages. The location cell calls AppUtils through inconsistent entry points: INSTANCE.getAddress here, Companion.getAddress or getLocationText elsewhere. The row models should all use one shared table package and one consistent way to get the location cell's map link, so reports behave the same and the code is easier to maintain.

In TodayAlertItem, TableRowProvider comes from db while TableRowData and TitleItem come from table. Sibling row models pull the same types from eb, tables, tabledata and column. The location cell is filled through AppUtils.INSTANCE.getAddress. Other models use AppUtils.Companion.getAddress, and AlertDetailCardItem uses getLocationText. Since the table types are being consolidated under overview.table, every row model has to point at that package. Otherwise the compiler sees different TableRowData types that no longer line up with TableRowProvider. I'll update the imports here and in the other item classes together.

For the location cell, I'm settling on a single companion method, AppUtils.Companion.buildMapsUrl. It takes the same location text and the lat/lng wrapped as Double, and its name says what it produces, a maps link for the cell. I'll keep the five-cell order (object, alert name, comment, date/time, location) unchanged so it still matches the titles. The nearby comment still says AppUtils.getAddress and probably needs updating. A test should check that the location cell's second value equals buildMapsUrl for the item's location, lat and lng, and that the cell count and order stay the same.